JSON parsing across the map code goes through a helper named GsonUtils2, which sits beside a plain GsonUtils. Two near-identical JSON utility classes confuse maintainers. All callers should use the single GsonUtils entry point, with parsing behaviour unchanged, so that one helper remains to maintain.

In ReverseGeoUtil, two response handlers build a JSONObject from the body, take its "sites" array and turn it into a List<Site> through GsonUtils2.fromJsonList. One handler picks a site with the city flag and falls back to POI type. The other returns early when CollectionUtils.isEmpty(sites). A body without "sites" already throws JSONException, which is logged, and no id is written. None of that logic needs to change. Only the helper class the calls go through changes. So I point both calls at GsonUtils.fromJsonList with the same arguments. I also swap this file's import if it names GsonUtils2, since that part of the file still needs a look.

The same swap has to happen everywhere else GsonUtils2 is used. That covers fromJsonList, fromJson3, fromJson5, toJson5 and toJsonWithoutTransient in the requester, fragment, gas data helper, plate view model, BI report and POI category repositories. GsonUtils has to offer each of those methods with matching null and empty-input behaviour. Otherwise places such as the cached POI category strings could parse differently. A test should feed the same site and category JSON through both paths and check that the resulting lists and objects match. That includes a body with no "sites" array and an empty array.